The client does not handle the server's friends chat channel message, so after login no channel name, owner or kick rank is known. Packet size handling also looks unreliable for variable-length packets. The client should take in the channel details and keep length framing correct for longer payloads, including long private messages.

Right now the packet reader maps opcodes through byOpcode, which stops at TRADE_OFFER_EVENTS. OverlayRenderer.friendsChat is only ever set by hand, as the social test does with an empty FriendsChat. I want a new server packet at the next opcode, variable-sized like the other social packets. It should read the channel name, the owner name and the kick rank into a fresh FriendsChat and store that in OverlayRenderer.friendsChat. The multiplier pair used to store a size in PacketType and read it back in the reader is unclear. I suspect it does not give back the declared size, so I am changing both sides together. I am also moving the opening of the chat and friends interfaces out of the root-interface branch, so that they open once the root, chat and friends groups have all loaded.

In the login test, I will assert that the channel name arrives through the stream after the ignore list is read. In the outgoing test, I will use a private message longer than a small frame. That way a length bug that only shows on bigger payloads fails the test, and the exact text must still come back intact.